In JiaoJuPayActivity, and in many other screens and view models, LiveData is read and written through the unclear one-letter calls `l(...)` and `d()`. Reviewers cannot easily tell these are the normal set and get operations. Callers should use the standard readable LiveData set and get calls, with the same behavior.

In JiaoJuPayActivity the title model is published with `titleViewModel.data?.l(model)`. The location data handed to binding variable 103 is read with `getLocationDatas()?.d()`. From how they are used, `l` sets a value and `d` reads the current one. The names say nothing, so every call site needs a second look. The same pattern runs through other activities, observers and view models: CourseAdcodeObserver, InviteFirendGetPackViewModel, FolderDetailsViewModel and more. I'll switch the calls to `setValue` and `getValue` across the project, not in this file alone.

It has to be `setValue`, not `postValue`, because several of these calls run on the main thread during setup, and the comments near them assume observers see the value right away. Nothing about behavior should change: same ordering, same null handling, and the redundant `?: null` can stay. The binding ids 101 and 103 and `binding!!.e()` stay as they are. A test should check that the title observer receives the model set in this activity.